Two problems show up in the weather service. First, when a radar or preview image cannot be decoded, the size check lets it through whenever width and height are not exactly zero, so a negative size can slip past and produce a bogus result instead of the empty one. Second, the current-conditions cache restarts its 30-minute window even when the provider returns a cursor with no usable row, which blocks retries for half an hour. A successful lookup also leaves the failure count untouched. Undecodable images should yield the empty result, and retries should happen sooner after an empty answer.

Both image paths read the decoded bounds from `opts.outWidth` and `opts.outHeight` and only test them against zero. The preview path also multiplies them by `inSampleSize` when there is no PNG. If the bounds come back negative rather than zero, the `!= 0` test passes and the code goes on to build a preview or read the `.gfw` affine file for an image that never decoded. The comment there already says the empty result is meant for a stream that cannot be decoded. I am changing both checks to require strictly positive dimensions and rewording the comment to match. Nothing else in those blocks needs to change.

The current-weather lookup sets `cache.lastQueried = SystemClock.elapsedRealtime()` before it looks at the cursor. That runs for every outcome: a null cursor, a returned row, and a non-null cursor that yields nothing usable and falls through to the empty bundle. The last case is the problem. The cache keeps an old or null bundle, but the window still restarts. I am reading the time once into a local `nowMs` and storing it only in the null-cursor branch and the row-returned branch. The fall-through case then leaves `lastQueried` alone, so the next call probably queries again instead of waiting. The null-cursor branch keeps restarting the window and counting a failure, so a missing provider is still throttled.

In the success branch I also reset `cache.failures` to `noFailures`. Right now failures only ever go up, so one null cursor long ago would keep affecting whatever reads the count. I am reusing `noFailures`, which this code already refers to. Whether anything backs off based on the count still needs a look. The empty result bundle used to report `cache.lastQueried`. With the early assignment gone, that field may be stale or never set, and the `(Long)` cast could fail if it was never assigned. So the bundle reports `nowMs`, the time of this attempt.

Tests should cover these cases. Any non-positive decoded width or height sends the empty result for both the preview and the image path. A null cursor updates `lastQueried` and increments `failures`. A returned row updates `lastQueried` and resets `failures`. A non-null cursor with no usable row leaves `lastQueried` unchanged but still returns a bundle whose last-queried value is the current time.